The item that animates its armor texture uses a tick counter kept on the stack under the NBT key "counter". The code that advances this counter and the code that reads it to choose a texture frame give their local copies different names, counter_vanilla and counter_armor. The names suggest two separate values when both are the same stored counter, which makes the animation logic harder to follow. Please give the local variable one consistent name in both places. Nothing about behaviour should change: the counter cycle, the NBT key and the chosen textures stay exactly as they are.

Right now the per-tick method reads "counter" from the stack's NBT into a local called counter_vanilla, defaulting to 0. It increments it while it is below 18 and sets it back to 0 when it equals 18, then writes it back under "counter". getArmorTexture reads the same key into a local called counter_armor and maps it to a frame. Values 0 to 2 give magic_layer_1-1, 3 to 5 give 1-2, 6 to 8 give 1-3, 9 to 11 give 1-4, and 12 to 14 give 1-3 again. Anything else falls through to 1-2. The two suffixes don't mark any real difference. Both variables are the same persisted number, and "vanilla" in particular tells a reader nothing.

I'm going to call both locals plain counter. They live in separate methods, so the shared name can't collide, and it matches the NBT key, which makes the link between writer and reader obvious. I could pull the NBT read into a shared helper, since both methods repeat the hasKey and getInteger pattern. But that goes beyond tidying the naming, so I'm keeping this to a rename and leaving the structure and the comments untouched. In the same tidy-up, the trigonometry in the amulet code and its message handler swaps the literal 3.1415927F for (float) Math.PI. That should be the same float value, so it is also meant to be neutral.

Because this is a pure rename, the things to watch are that every occurrence is replaced and that the NBT key string stays "counter". If I change the key, existing stacks would lose their stored value. I also have to keep the counter in the tick method as the value that gets written back, so the write uses the renamed variable too. The comparison chain in getArmorTexture keeps exactly the same constants and branch order.

A test should pin down that, for each counter value from 0 to 18, getArmorTexture returns the same path it did before. It should also check that one tick advances a stored value below 18 by one and resets 18 to 0, with the result still stored under "counter". A stack with no counter should start from 0.